In SDKManager.SendRoleInfo, the local holding the event type is named `_EventType`. That underscore-and-capital style looks like the field naming used for `_jsonData`, so it is easy to mistake for a field. Rename it to ordinary lower camel case so the method reads clearly. Its behaviour must not change.

SendRoleInfo parses the incoming JSON and reads the integer "type" into a local called `_EventType`. If that read throws a JSONException, the method returns early. After that, unless the type is 8 and `_jsonData` is empty, it calls GameSDK.ReportData and updates `_jsonData`, clearing it on type 8 and storing the new JSON otherwise. The leading underscore and capital E are unclear for a method-local, and they sit right beside the `_jsonData` field, which blurs which value is state and which is temporary. I will rename the local to `eventType`.

I am deliberately not renaming `_jsonData` itself. Other methods in this class or its parent probably touch it, so that would widen the change. This is a pure rename inside one method, and the local is declared before the try so it stays in scope afterwards. Control flow, the type-8 skip and the stored-role update all stay the same. Any existing test of the skip-on-8-with-no-role and replace-otherwise behaviour should pass unchanged.